This activity still calls the old static helper object for click handling and the old toast utility, and it takes the `Subscribe` annotation from a different package than the greenrobot `ThreadMode` it uses beside it. The rest of the app is moving to the shared Kotlin extension-style helpers, and those old entry points are going away. Please move this screen onto the current helpers and the greenrobot event bus annotation, so it builds and behaves like the sibling license screens. Clicks, the success toast, the code 1 event and closing should all work as before.

Right now the two license-page views and the manual-entry link are wired through `AppUtils.setOnViewClick`. The success path calls `ToastUtils.showToast("识别成功")` before posting `EventMessage(1)` and finishing. `Subscribe` comes from `eventbus`, while `ThreadMode` comes from `org.greenrobot.eventbus`. That mismatch is probably why this screen's subscriber is off. The annotation has to be the one the bus behind `EventBusHelper` scans for, or the handler for code 1 won't be found. I'll check what `EventBusHelper` wraps to be sure.

The helpers are being moved out of `AppUtils` and `ToastUtils` into extension and top-level functions across many files. The driver-license screen, the manual-entry screen and the SMS login screen all get the same treatment. So I'll do it the same way here and not keep a local wrapper: each view gets a throttled-click extension, and the toast becomes a plain top-level call. One thing to check is that the new throttled click matches the old `setOnViewClick` timing. If `setOnViewClick` did not throttle before, fast double taps on the photo pickers or the manual entry link will now behave a little differently. I'll leave the back button's plain `setOnClickListener` as it is.

Tests should pin down the behaviour that must not change. When `addSuccess` is true, the toast shows, code 1 is posted and the activity finishes. When it is false, the activity only finishes. The screen's subscriber should still receive code 1 while manual entry is open on top of it, and close in response. A quick second tap on a license page should not open the picker twice.